The job tests carry journey codes such as "J27" in their class comments and in test method names like j27_aDisruptionOfTheListShowsItsDetails. These codes add noise and tie test names to a numbering scheme. The tests should describe behaviour in plain words, without journey identifiers.

DisruptionDetailsJobTest currently documents itself as "J27: a disruption of the service updates list opens its details." Its single test is named j27_aDisruptionOfTheListShowsItsDetails. The behaviour is fine. The journey prefix is the problem: it means nothing to a reader, and it would go stale if the numbering ever shifted. I am removing the "J27:" from the Javadoc and the "j27_" from the method name, so the name becomes aDisruptionOfTheListShowsItsDetails and the comment starts with "A disruption".

The body stays as it is. It opens the service update screen through Navigator.openServiceUpdate, waits for "Travaux place du Marché", and then looks up the disruption list by its id. Other job tests probably use the same prefix convention, so I will rename those consistently rather than leave this one class out of step. Nothing in the codebase should call a test method by name. I still need to check build scripts or test filters that might select tests by a "j27" pattern. No new test is needed, because the existing assertions keep pinning down the behaviour.